The Bluetooth Smart transport code has several misspelled identifiers. The abstract method that returns the PinPlus service UUIDs is spelled getPinPlusServiceUUUIDs, with a triple U. The constant for the Air connect characteristic is CONNECT_CHARATERISTIC, and the receiver's message class is GattCharateristicMessage. These typos make the code harder to search and read. Anyone adding a new transport subclass has to copy the wrong method name. The names should be spelled correctly across the transport classes, with no change in behaviour.

Today BtSmartTransport declares an abstract getPinPlusServiceUUUIDs, and handleServicesDiscovered loops over it, taking the first UUID whose service the GATT exposes. The Air and GMX transports each override that method to return their own UUID list. In the Air transport, the wake characteristic is looked up through a constant misspelled CONNECT_CHARATERISTIC. The receiver wraps read, write and change callbacks in a private GattCharateristicMessage. None of these spellings affects behaviour, but they are misspelled, and a correctly spelled search for them finds nothing.

I'm renaming the declaration and every override and call site together. Java matches overrides by exact name, so renaming the abstract method means renaming the Air and GMX overrides in the same step. Any other subclass would also break the build if missed, so I need to search the whole project for the old name, including tests. I'm keeping the @Override annotations because they turn a missed subclass into a compile error. Without them, a missed concrete subclass would still fail to compile, because it would leave the renamed abstract method unimplemented. The constant is private to the Air transport, and the message class is private inside the receiver, so those renames stay within their files. The constant's UUID value and the class's constructor arguments stay the same.

I'm also tidying BtSmartDispatcher while I'm there. It has bare string-concatenation statements whose results are thrown away, so I'm dropping them along with the HexUtils import that only one of them used. Its parameters named msg are really descriptors or characteristics, so I'm renaming them to match, and its error logs can use plain concatenation. No behaviour changes, so a successful compile plus the existing connection tests should be enough.